In the leprechaun sync loop of NativeAccountStore, each entry of NativeLeprechaun.COUNTERS is held in a variable called config, which makes it read like a settings object rather than a counter definition. Rename it so the loop reads as what it is, a counter whose first id is the family key. Behaviour must not change: the same counters are decoded, stored and given an observation time under the same conditions.

The loop walks NativeLeprechaun.COUNTERS as int arrays. It skips an entry when the stash widget (125, 0) is not visible and leprechaun.ready rejects it. It decodes the values through client::getVarbitValue. For the entry whose first id is 22993 it also reads varbits 7915 and 7916. It then replaces the whole id family from NativeLeprechaun.family when the values differ from the previous ones or when no observation time exists yet. The first element of the array acts as the key for the family, for leprechaunObservedAt, and for the 22993 special case. Calling the array config hides that, and the comments in the loop already speak of "the counter whose first id is 22993". Naming the variable counter makes the code match its own comments.

This is a pure rename, local to the for-each. Every use changes: the ready call, decode, the 22993 check, family, and both leprechaunObservedAt lookups. No logic, condition or constant moves. I don't pick a name tied to the first element, such as key, because the whole array goes to ready and decode. The same kind of cleanup applies in ArdougnePathGate, where a reflected check-type value called method becomes checkType. No new test is needed. The existing behaviour around leprechaun storage should stay green, including first-observation saving and removal of ids missing from the family.